The user-center code in the SDK is hard to read and maintain. It has misspelled names, such as the application-context field, the auto-login dialog field and the public account-switching method `swichAccount`. Method parameters carry an `m` prefix as if they were fields. Raw numbers like 1, 3 and 23 stand in for statistics modes and the Android version. Please clean this up so the names say what they mean, with `switchAccount` as the correctly spelled public method. Runtime behaviour should stay exactly as it is. Integrators who call the old method name will need to update to `switchAccount`.

Right now `SFUserCenter` keeps its application context in `mApplictionContext` and the auto-login dialog in a static `autoLoginDig`. Every `Activity` or `Context` parameter is named `mActivity` or `mContext`. That is misleading in a class that also has real `m` fields, because a reader can't tell at a glance whether `mActivity` is state or an argument. The `UserManager` interface has the same parameter names and also spells the account-switch method `swichAccount`. None of this is a bug in behaviour. It is friction that makes every read of the class slower and invites mistakes.

The cleanup is mostly mechanical. I rename the fields to `mApplicationContext` and `autoLoginDialog`, and rename all parameters to plain `activity` or `context`. I do the parameter renames in `UserManager` at the same time so the implementation and the interface read alike. `swichAccount` becomes `switchAccount` in both places. That one is a public API rename, not an internal tidy-up. Any integrator or sample code that calls or overrides `swichAccount` stops compiling, so I need to search the project for other callers and implementers and flag the break in release notes. I am deliberately not keeping a deprecated alias. The method body is empty, so there is little to preserve, but that is a choice to state openly.

Two spots in `init` and `onResume` reach back through `SFUserCenter.instance()` even though they already run on an instance. `init` writes the context into `sfUserCenter.mApplictionContext` and calls `sfUserCenter.bindSFService()`, and `onResume` calls `SFUserCenter.instance().isFloatOpen()`. I want to use `this` directly. That only stays equivalent if the object these methods run on is always the singleton. So I still need to confirm that the constructor is private and that every caller gets the object through `instance()`. If some path created a second instance, the current code would quietly store state on the singleton, and the new code would store it on that other object instead. I'll update the comment in `init` so it no longer claims the fields go on the shared singleton.

The magic numbers are the other readability problem. `onDestroy` checks `IUtils.getThirdStatisticsSwitch() == 1 || == 3`, and `QQLogin` switches on 1, 2 and 3. I'll give these names in `IUtils`: `THIRD_STATISTICS_OPEN` for 1, `THIRD_STATISTICS_JRTT` for 2 and `THIRD_STATISTICS_REYUN` for 3. Both places then read as intent. The values must stay exactly 1, 2 and 3, because the switch value comes from outside and the existing comment about `AccountBindingActivity` gating on 1 or 2 depends on them. Likewise `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which is the same threshold. The login-type literals in `UserCenterActivity` and `QQLogin` get `UserInfo` constants for the SDK's own account, QQ and WeChat.

The same kind of slip shows up around this class, so I'll fix it in the same pass. `clearPayRecode` becomes `clearPayRecord`, `AcessInfo.savaUserLoginInfo` becomes `saveUserLoginInfo`, and `getAccesssToken` becomes `getAccessToken`. These are project-internal, but each needs every call site updated, including any I haven't opened yet. A project-wide search is needed before building. Some typos, such as the `AcessInfo` class name and `isLogined`, are left for now to keep this pass bounded.

Since nothing should behave differently, tests should pin that down rather than anything new. Calling `init` should still bind `SFService` using the application context. `gameOver` should still stop and unbind it and then clear the context. `hideAutoLogin` should dismiss a showing dialog created by `login` when a session exists. `onDestroy` should run the statistics shutdown only for switch values 1 and 3. `onResume` should show the float view only when logged in and not already open. A compile check against anything implementing `UserManager` catches the `switchAccount` rename.